The search applet's code is hard to read because many local variables have meaningless or misleading names: "ficelle", "toto1", "jjj", "lll", "polaar", "myst", "huit", "tt", and a layout variable called "haut" that is actually a column position. Anyone maintaining the index loader, the paint layout or the result listing has to trace each value to learn what it holds. Please give these locals names that say what they are: start and end times, a line read from the index, row and column positions, a word list, a colour. Runtime behaviour, output and layout must stay exactly as they are.

This is a readability pass that renames locals only. No logic should move. In charge_index, the two Date values that time the index load are called ficelle1 and ficelle2. The string that takes each readLine result before parsing the part count, the word count, the path count and the rest is called ficelle. I will call the dates debut and fin, and the line ligne. The timing message "Index files loaded in: ... ms." keeps its text and still subtracts start from end.

The paint layout is the worst case. The left margin is i, the right-hand column at 520 is haut, the first row is y, and the second and third rows are tt and huit. The comment above them already says "first row", "second row" and "lists", so the names should follow it. I will use marge, colonne3, ligne1, ligne2 and ligne3 next to the existing colonne1 and colonne2. The Netscape-on-non-Windows and Irix overrides (48/85 and 53/95) must go to the same two variables they set now. Every draw_* call must get the same value in the same argument position. Getting that wrong would shift widgets on screen without any compile error, so I will check each call against the old names one by one.

The smaller cases are these. The listwords handler's myst becomes texte. The StringBuffer in SearchString that joins the words with commas becomes mots. The three result loops with jjj become j. The loop index toto1 in the word-list panel becomes k. polaar, the green used in showInfos and showSecret, becomes vert. In the method that re-enables listinput, lll holds m_typeofsearch.getSelectedIndex(). That is the search mode, so I will name it choice_search_mode to match the name SearchString uses for the same idea.

That last rename needs care. If choice_search_mode is a field and not a local of SearchString, the new local shadows it for the rest of that method. I still need to check whether that method reads or assigns the field further down. If it does, those statements would quietly start using the local. The same worry applies to each short name. In Java, a nested local that reuses an enclosing local's name will not compile, so collisions of j, k or ligne with outer locals would be caught. But shadowing a field would not be caught. I need to confirm no field is called j, k, texte, mots, ligne, marge, debut, fin or vert where these methods expect the field.

I will not rename fields, method names or anything reached from outside these methods. The change stays local to method bodies, so no other file needs touching, and the debug println texts stay as they are. Older comments in French and the "Un mot a ete selectionne" message are out of scope.

For checking, the build must compile cleanly. Beyond that, the behaviour a test should pin down stays the same. Loading the same index should fill the same part, word and file arrays. A multi-word AND or OR search should still set ListWords to the comma-joined words, and a FIND search should pass the phrase whole. The result list labels and URLs should come out the same in all three branches. Picking a word in listwords should still append it with one space between. The panel should paint at the same pixel positions on Windows, on non-Windows Netscape and on Irix.